On the buckets screen, reloading the data causes each section (wish list, other gifts, saved) to show a second strip next to the old one. After several reloads the sections fill with duplicate strips. A reload should show only the current data for each section, with no copies left from earlier loads. Without that the screen becomes cluttered and confusing, and it keeps growing for as long as the fragment is alive.

The reload calls BucketsLogic.getInstance().getServerBuckets(_handler), so the results come back through onNetDataDone. For each of the three sections, whenever the matching list is non-null, that handler builds a fresh HorzListView, stores it in a field (wish_list_hList, wish_other_hList, wish_saved_hList) and adds it to its container (wish_list_container, other_gifts_container, saved_container). Nothing takes away the strip from the last load, so every reload adds one more. The comment above the reload call even says this: new strips are added rather than replacing the old ones.

The simplest fix is to drop the previous strip before building the new one. Each field already holds the strip that was last added to its container, so if the field is non-null I can call removeView on that container with that view. I considered clearing the whole container with removeAllViews, but the containers may hold other children, so removing just the view I created is the narrower change. Reusing the old HorzListView and only swapping its adapter would also work, but it would change more of how the strip is set up.

On the first load the fields are null, so nothing is removed. If a list is null on a later load, this branch does not run and the old strip stays. I'm leaving that behavior as it is. I'll rewrite the comment to say that strips are replaced. A test should reload twice and check that each container still holds exactly one strip.